The native-app login handler is built on the app's own login abstractions, so the Facebook SDK's login client cannot use it as one of its login methods. It should plug straight into the SDK's login flow: take the SDK's login client, report the SDK's token source, and answer the SDK's activity-result callback. Every outcome must behave as it does today: a missing intent cancels, an unexpected result code errors, an authorization code is exchanged off the calling thread, "logged_out" hands off to the next method, and cancel errors cancel. This lets the SDK manage native-app login end to end.

Today NativeLoginHandler extends BaseLoginHandler and works with app-local types: LoginSession and its Request and Result factory, TokenSource, SdkSettings for the executor, ServiceException and SdkException, ErrorCodes for the error-name lists, LoginState for the logged-out flag, and HostFragment for starting the activity. The handler's logic is sound. It ends a login with a token, a cancel, an error, or a hand-off to the next handler. The problem is that it speaks a vocabulary the SDK's LoginClient does not recognise, so the SDK cannot host it.

I want to rebase it on LoginMethodHandler and LoginClient and keep the control flow exactly as it is. Each local type maps to an SDK type. TokenSource becomes AccessTokenSource, still FACEBOOK_APPLICATION_WEB in both constructors. The executor comes from FacebookSdk. The exceptions become FacebookServiceException and FacebookException. The token builders become LoginMethodHandler.Companion.createAccessTokenFromWebBundle and createAuthenticationTokenFromWebBundle, and the result comes from createCompositeTokenResult. I could keep the local abstractions and write an adapter to the SDK, but that would mean two parallel class hierarchies with the same state. Extending the SDK base directly is simpler and is what LoginClient expects.

Some renames need care. The callback becomes onActivityResult, because only that name is an override. recordE2e becomes logWebLoginCompleted. The local factory called createErrorResult$default with a mask of 8, which let the error code default. The SDK's three-argument createErrorResult should give the same result, but the argument order matters. For "Unexpected resultCode from authorization." and "Unexpected null from returned authorization data." the text is the error and the message is null. In the FacebookException catch the error is null and e.getMessage() is the description. I will keep both orders as they are.

The error lists map by meaning, not by name. The next-handler list becomes ServerProtocol.getErrorsProxyAuthDisabled(). The cancel list becomes getErrorsUserCanceled(). The error result code compared in handleIntentResult becomes getErrorConnectionFailure(). The logged-out flag becomes CustomTabLoginMethodHandler.calledThroughLoggedOutAppSwitch. I am fairly sure these match the old lists, but I should confirm the contents, because a mismatch would quietly turn a hand-off into an error. IterableUtils.contains becomes CollectionsKt.contains, which should also accept a null error. The unused local references such as sdkSettings and errorCodes are unclear, and I will leave them as they are.

Edge cases should stay as they are. A null intent gives a cancel with "Operation canceled". A null pending request still takes the error path before handleBundle reads it. A missing or empty code is handled synchronously, and only a non-empty code goes to the executor. When the result is null, finishWithResult still calls tryNextHandler on the client. Elsewhere, concrete subclasses that override handleActivityResult or call the LoginSession constructor must move to the new names. The code that registers these handlers probably has to go through LoginClient. Anything that read LoginState.loggedOut should now read the SDK flag.

Tests should cover each branch through onActivityResult. A null intent cancels. A result code other than 0 or -1 gives the unexpected-result-code error. Result -1 with no extras gives the null-data error. "logged_out" sets calledThroughLoggedOutAppSwitch and moves to the next handler. A proxy-auth-disabled error moves on, a user-canceled error cancels, and any other error keeps its error, message and code. A non-empty code runs on the FacebookSdk executor and never completes synchronously. A FacebookServiceException keeps its type, message and numeric code as a string, and a FacebookException keeps only its message. A non-empty e2e is logged even when the result is a failure.